The DVT binding editors pick their binding panels by comparing the binding type against bare integers (5, 4, 6, 7, 8 for map themes, plus 1, 2, 9, 10, 14 and others elsewhere). Nobody can tell what each number means without tracing callers, and typos go unnoticed. The code should read by meaning while every editor keeps choosing the same panel and help topic as today.

In the map theme editor's switch, 5 builds a MapColorThemeBindPanel, 4 and 6 both build a MapChartThemeBindPanel with the bar graph help URL, 7 builds a point theme panel, and 8 builds the predefined theme panel. MapThemeBindPanel, MapChartThemeBindPanel.isPieChart, the gauge, Gantt, pivot table and graph panels repeat the same literals with no shared meaning. I will replace them with named int constants on DvtEditor, which already holds the INVOKE_MODE_ names these classes use, rather than a new enum. An enum would change the type of getBindingType() and of every caller. The constants must be static final so they still work as switch case labels.

The values must stay exactly the same. The value 4 probably means the bar graph theme in map code and CDF in the pivot table, so two names share it and must not be merged. I leave behaviour alone, including pie reusing the bar graph help URL. Files that need DvtEditor get the import. A test should check that each binding type still yields the same panel class and help URL.